In DialogPresenter, showTipsDialog names its String parameters drawable and title and keeps the dialog in a field called mTdDialog. None of these names say what the values are. They should describe the content, which is the message and the button text, so callers pass arguments in the right order.

Today showTipsDialog(Context, String drawable, String title, listener) builds a ToastDialog only when GMSDK.getActivity() is non-null. It stores the dialog in the static mTdDialog, calls show(), and then passes both strings to setTips. The names are misleading. "drawable" suggests a resource but is really text, and "title" is probably the button label. I am basing that on setTips, and I should still open ToastDialog to confirm the order before I commit to message and buttonText. The field name mTdDialog is just unclear.

This is a rename only. The parameters become message and buttonText, and the field becomes mToastDialog. The signature types stay the same, so callers compile unchanged and no other file needs to change for this. The guard, the show-before-setTips order and its comment all stay as they are. Because behaviour does not change, any existing test of this dialog should still pass. A useful check would confirm that the first string ends up as the message and the second as the button text.